Two problems with account switching. After a dirty member ID triggers an account switch, the dirty flag stays set, so the switch can run again without cause. Also, an error payload that parses to null, or has no errors field, crashes the error handler. The flag should clear after the switch, and a malformed payload should count as not being a session integrity error.

When isMemberIdDirty() is true and TmxNetworkUtil.isDeviceConnected() reports a connection, the check calls doSwitchAccount(null) and returns true. It never clears the flag, so every later check sees it still dirty and switches again. I'll call setMemberIdDirty(false) straight after doSwitchAccount(null) and only in that connected branch. An offline device keeps the flag, which is what the existing comment wants for a later retry. I should still check whether doSwitchAccount fails in a way that ought to keep the flag set.

In the error path, Gson().fromJson can return null, and it can leave a non-null Kotlin field such as errors unset as null. Either case makes info.errors.any throw. I'll use safe calls and compare the result to true, so null counts as "not an integrity error" and the branch that marks the ID dirty is skipped. This is cleaner than wrapping the call in try/catch. Tests should cover: the flag is cleared after a connected switch, the flag is kept when offline, and both a null payload and a missing errors array give false with no exception.